The connector line in ConnectedCircleStateImageView draws to the wrong endpoint whenever the view is not at the parent's left edge. Also, the triangle indicator can pick up leftover shape from earlier draws. The line should end at the view's right edge, and the triangle should be exactly one clean shape on every redraw.

In onDraw, when the view is not mIsMostRightView, a line runs from mBounds.right at centerY to getRight(). But getRight() is the view's right edge in the parent's coordinate space, while the canvas is in the view's local coordinates. For any view offset from the parent's left, the line overshoots past the view. getWidth() is the local right edge, so I'll use that. Padding is handled by mBounds, and the end should be the full width so adjacent views visually connect.

The triangle code calls moveTo and lineTo on a path object that is probably a reused field, and nothing clears it first. Every onDraw appends another triangle's contours, so the path grows without limit and stale geometry stays after bounds change. Calling path.reset() before moveTo fixes this without allocating a new Path per frame. A test should check that the line ends at the view's width when the view is offset, and that repeated draws don't grow the path.